The dialog click listeners use field and parameter names with a leading dollar sign (such as $dialog) and an unnamed p0 for the clicked view. These are hard to read and maintain. They should use plain, descriptive names that match the surrounding code.

DialogDismissClickListener holds a public final Dialog named $dialog and an int caseId. onClick switches on caseId, and both the 0 case and the default case just call dismiss on $dialog. The view parameter is called p0. Nothing here is functionally wrong. The names are the problem: the dollar prefix is unusual in hand-written Java and it clashes with the plain names used elsewhere in the codebase. I'm renaming $dialog to dialog and p0 to view. The constructor keeps its argument order and still assigns this.dialog explicitly, so there is no shadowing mistake.

I'm deliberately leaving the switch alone, even though both branches are identical. Collapsing it would change structure, and this pass is meant to be a rename only. The field is public, so any code that reads $dialog directly has to be updated at the same time. The sibling listeners and callbacks get the same rename. A test only needs to check that clicking dismisses the dialog for caseId 0 and for any other value.